A learning group entry labels its data wrongly. The field called description actually holds the group's room. The field called id actually holds its duration (TTL). The field called size holds a pixel position. Code such as the edit dialog has to carry comments saying "the TTL field is filled from the item's id". The model and list item should name these values for what they really are, so readers and future changes don't mix them up.

Today LearningGroupEntry has name, location, size, floor, description and id. Its data constructor takes description and id, and it always sets size to -1, -1. Every place that uses these values treats them as something else. LearningGroupSaveListener builds a new LearningGroupEntry from the room field and the parsed ttl. It then sends getDescription() as the room and Integer.parseInt(getId()) as the TTL to buildGenerateLearningGroupRequest. EditDialogShowListener fills the TTL input from getId(). So the problem is only the names, and the behaviour is fine. The size pair is described only as "never given here", but it is really a pixel position that starts at -1, -1.

I'm renaming the fields and the constructor parameters to pixel, room and ttl. I'm keeping the types and the default values (-1 and "") as they are. I'm not adding new fields that wrap the old ones, because that would keep the misleading names around. This is a breaking rename, so every reader has to change with it. That means LearningGroupsListItem (its fields, getRoom/getTtl, setRoom/setTtl, and the Parcel constructor, whose read order stays the same), LearningGroupsListActivity, SearchDialogOkListener, EditDialogShowListener and LearningGroupSaveListener. Anything else that reads size, description or id, such as XML response parsing or map drawing, probably needs a look too. A test should check two things: that the data constructor stores room and ttl in the right fields with pixel at -1, -1, and that a LearningGroupsListItem still round-trips through a Parcel with room and ttl in the right order.